The podcast detail screen no longer builds against the shared helpers. The view extensions, the date and share utilities, the window and analytics helpers have moved into common packages, and their call signatures changed. The screen also talks to the media player through unclear short type and method names instead of the player library's own API. Please bring this screen in line with the rest of the app. Speed control, the screenshot preference and the screen-view analytics event must keep working exactly as before. Other screens have already been moved to the same helpers.

Right now the podcast detail activity pulls gone, invisible, visible and wrapHtmlWithFont from an extensions package. It pulls formatLongSpanishDate, normalizeDate, parseDateTime and shareArticle from utils. For the player it uses types whose names are unclear: y7.d3_2, e3_2, e3_2.d_2 and q3_2. It implements e3_2.d_2 as its listener. PositionTextWatcher holds a q3_2. updatePlaybackSpeed builds a d3_2 and calls r0 on the service's player. The shared helpers now live in app.view.ext and app.common, so these imports no longer resolve. The same goes for WindowUtils.setScreenshotAllowed and the old logScreenView argument names.

The cause is the consolidation of helpers across the app. The other screens already show the target shape. They import view extensions from app.view.ext and AnalyticsTracker and WindowUtils from app.common. They call WindowUtils.setScreenshotsAllowed, and they call AnalyticsTracker.logScreenView with screenTitle, screenModal, reference and params. I follow that shape here and don't invent a local wrapper or keep aliases. A wrapper would only preserve a second naming scheme that every other caller has dropped.

For the player, the speed object is clearly a playback-parameters value built from a float. The setter applies it. The listener interface is what the activity registers for player events. So I name them by the library's own types: PlaybackParameters, setPlaybackParameters, Player.Listener and SimpleExoPlayer. Before I commit, I need to confirm that playerService's player is typed as SimpleExoPlayer or something compatible. I also need to check that any overridden listener callbacks in this class still match Player.Listener's signatures. A mismatched override would fail to compile, or quietly stop overriding if the method isn't marked override. injectCss stays on its current import. I should check that it hasn't moved as well.

The analytics call has to carry the same values into the renamed slots. "actualidad articulo" goes to screenTitle, locationRoute goes to screenModal, and "actualidad/articulo" goes to reference. The params map keeps its subcategory and normalized publication date. If I swap route and class, the call still compiles but the reports break, so I need to get that mapping right. The screenshot policy keeps reading "screenShotPermise" from "PREFERENCE_NAME" with a default of false. Only the helper name changes.

A test should pin down a few things. Changing speed should pass a PlaybackParameters with the selected speed to the player and update the exo_speed label. The screen-view event should carry the title, route and reference values listed above. The screenshot setting should follow the stored preference, and should be disallowed when the preference is missing.